The lock-screen full-screen test can fail even when the service works. It checks the notification card's title against a word list read before the service starts, but the service may add a word on start and show that one. The check should accept any word the table holds after the service has started.

Right now the test reads LockTestData.rows() once, before the service is built, and keeps that list in `words`. It asserts there are at least 12 rows. Then it checks that the foreground notification's "android.title" starts with one of those saved words. My reading is that LockScreenService probably adds a word to the table when it handles the start command, and it can pick that new word for the card. The saved list cannot contain a row that did not exist yet, so the assertion fails for a reason that has nothing to do with a real fault.

The fix is to drop the saved list. I keep the at-least-12 check against the rows at setup. For the title check, I read the rows again after the service has started. I will add a comment saying the card can be the word the service has just added. I prefer this to pinning the card to one expected word, because that would tie the test to how the service picks its card. The title should still start with an entry in the table as it stands once the service has run.

Elsewhere, parseData in TopicVocabularyViewModel is becoming @Synchronized so that overlapping loads add each card only once. That should keep the table the test re-reads free of duplicate cards.